The account and material selection bottom sheets break when the app is recreated while one is open, for example on rotation or process restore. The framework rebuilds the sheet without the caller's listener or list. It should not crash or show a dead sheet. It should simply close, and the user searches again. This applies to the goods receipt, picking and stock overview screens.

Today AccountSelectionBottomSheetFragment takes a non-null listener and listStr only as constructor arguments and keeps them in fields. There is no Bundle. When the fragment manager restores the sheet after recreation, it goes through a no-arg constructor, and this class has none. Restoring the sheet therefore fails. Even if it could be built, the listener it picks from would be gone. The sibling sheets have the same problem: MaterialSelectionBottomSheetFragment, WrAddMaterialBottomSheetFragment and StockOvAddMaterialBottomSheet.

Moving the arguments into a Bundle would keep the list. The listener, though, is a live callback into the caller and cannot be carried over. So I give both parameters defaults: a null listener and "[]" for the list. Kotlin then provides a no-arg constructor. In onCreate, a null listener means the framework rebuilt the sheet, so I dismiss it. The selection path calls listener?.accountSelected, so nothing throws if a tap reaches a rebuilt sheet. dismiss still comes after the selection is forwarded. The same treatment goes on the other three sheets, with emptyList() as the default where the list is typed.

Tests should open each sheet by its tag, restart from saved state, wait for the screen to return, and then assert the sheet is gone. That covers both the material and account sheets in goods receipt, plus the picking and stock overview sheets.